On devices whose locale uses a comma as the decimal separator (many European locales, for example), the achievement assessment bar charts crash or fail to build. The completion rate is formatted as text and then parsed back as a number. The charts should render correctly regardless of the device locale, so that users in those regions can see their workcenter and daily completion rates.

Both bar charts in AchieveAssessmentListFragment build each BarEntry from MyUtils.format(bean.complishRate).toFloat(). MyUtils.format probably uses a DecimalFormat that follows the default locale. In a comma-decimal locale it yields something like "85,5". Kotlin's String.toFloat only accepts a dot as the decimal separator, so it throws a NumberFormatException and the chart never gets its data. The first chart (workcenters) and the second (dates from assessments2) share this construction, so both need the same fix. The CircleProgressBar widget has the same locale assumption in its "#.0" DecimalFormat, and I am pinning that to Locale.US symbols so its output is consistent.

For the charts, I am normalising the formatted string by replacing "," with "." before toFloat. This is the smallest change that keeps whatever rounding MyUtils.format applies. Pinning the locale inside MyUtils.format might be cleaner, but other callers probably display its output and may want the localized form, so I still need to check them before changing it. A risk remains: if a format pattern ever emits grouping separators, a value such as "1,234.5" would become "1.234.5" and still fail to parse. Completion rates should stay small enough that this doesn't matter. A test should run the chart-entry creation under Locale.GERMANY and Locale.US and assert that the same float bar values come out.